The TLS connection thread has no loopback tests yet. A new test needs the same helpers the TCP thread test already uses: predictable payload bytes and reading a peer's stream until it closes. Those helpers should live where both tests can share them, not be copied.

TcpThreadTest has two package-private static helpers. bytes(length) fills an array with (byte)(i * 7). readToEnd(InputStream) counts bytes until read() returns -1 and swallows an IOException, because a reset counts as a close. The new SslThreadTest needs both of them for the same checks: large writes, a 10000-byte incoming payload, and showing the peer sees nothing before close. Copying them into a second test class would let the two drift apart. The Events class is package-level and already shared as the listener for both TcpClientListener and SslClientListener, so it is the natural home. A separate utility class would add a file for two small methods.

I move both methods into Events as static methods, with the IOException and InputStream imports. TcpThreadTest then calls Events.bytes and Events.readToEnd and drops its own InputStream import. It still needs IOException, so that import stays. The behaviour stays identical, so the existing TCP assertions pin it down. The SSL test uses the helpers in the same way.